When a user picks a local video for a new article and taps it to preview, the launch can fail on Android 7.0 and newer because the app hands a file:// Uri to the external video player. Previewing a freshly selected local video should open in the player on every supported Android version, just as it already does for videos from an article being edited.

In the preview click handler of ArticleTitleEditActivity, the edit case passes a Uri parsed from getParentFolderName, which I leave alone. The new-article case builds a file:// Uri with Uri.fromFile on getRealPath and starts an ACTION_VIEW-style intent with type "video/mp4". From API 24 (Build.VERSION_CODES.N) the platform rejects file:// Uris crossing app boundaries, so that launch probably fails there. The fix is to keep Uri.fromFile below N and use FileProvider.getUriForFile otherwise, then add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read the content Uri.

I use the authority "com.lanritra.ants.fileProvider2". It must match a provider entry in the manifest with a paths resource covering wherever getRealPath points, which may be external storage or a media folder. That configuration belongs in other files and still needs a look, because getUriForFile throws if the path is not covered. A test should pin down the API split: on N and above the intent carries a content Uri plus the read-grant flag and actually plays, and below N it still uses a file Uri.